The stream-copy step in the transfer code still depends directly on the Kotlin standard library's lambda, ref-holder, null-check and Unit types, and on kotlinx.coroutines for launching its progress and completion jobs. The rest of the transfer code is moving to the project's own function, job-scheduling and document-file abstractions, so this class no longer fits. It should behave exactly as before but use the same building blocks as the related suspend bodies: same progress threshold, same cancellation, same main-thread completion, same closing of both streams and same return value.

Today StreamCopier is a two-argument lambda. It casts its arguments to an InputStream and an OutputStream and null-checks them. It reads the input document's length, and when $reportProgress is set and that length exceeds 10485760 bytes, it launches a PeriodicProgressTask on GlobalScope with an empty context and default start. It then copies in a loop, bumping a LongRef and an IntRef that the ProgressTicker reads. It cancels the progress job and launches a CopyCompletionTask on the main dispatcher in the handler's uiScope. On any throwable it cancels the job as well. It closes both streams and finally returns Unit.INSTANCE.

The need comes from the surrounding migration. ProgressReporter and ResumableJob already implement BinaryFunction and return UnitValue.INSTANCE, and the document file type they carry is androidx.documentfile.provider.a_2. StreamCopier still names DocumentFile, Lambda, Function2, Intrinsics, Ref and the kotlinx builders. It also calls input.length(), which no longer matches the document type's API, where the length call is n(). The handler's scope field has become scope rather than uiScope. All of these have to line up, or the class will not build against its neighbours.

I am swapping each dependency for its project counterpart one for one. ArityLambda(2) plus BinaryFunction replace Lambda and Function2. ParameterChecks.checkNotNull replaces the intrinsic null checks, with the same parameter names. LongHolder and IntHolder replace the Ref types, so the loop updates .value instead of .element. JobHandle replaces Job, and its cancel(null) keeps the same shape. For launching I use Launcher.launch. For the progress job I pass GlobalJobScope.INSTANCE, a null context and the trailing argument 3. For the completion task I pass the JobScope cast from the handler's scope, MainDispatcherHolder.dispatcher and 2. What those trailing integers encode is unclear from this class alone. They probably mark which launch parameters fall back to defaults, so I will check Launcher before trusting them. I could instead wrap the old kotlinx calls behind a thin adapter. But the sibling classes already use the new types directly, so that would leave two styles side by side for no gain. The unused defaultScheduler local stays, now typed as BackgroundScheduler and read from DispatcherSet.DEFAULT.

The edge cases I must keep intact are these. The threshold is strict: exactly 10485760 bytes gets no progress job. Progress is keyed on the input's own length, while the periodic task receives $totalSize. The progress job is cancelled on both the success path and the throwable path, and it may be null in either. The completion task must only start after the loop finishes and progress is cancelled. Arguments of the wrong type still fail with ClassCastException before the null checks run. Both streams are closed whether or not the copy throws, and the return value is reached only after a complete copy.

Other places still need a look. Any caller constructing StreamCopier has to pass the a_2 document type. CallbackHandler must expose scope as something castable to JobScope. PeriodicProgressTask, ProgressTicker and CopyCompletionTask probably need to accept the new holder and document types too. The related suspend bodies now call create with the continuation first, which I should keep consistent wherever those classes are built.

A test should pin down several things. Invoke returns UnitValue.INSTANCE and copies every byte. A null stream is rejected with the named parameter. A progress job is launched only when reporting is on and the length exceeds 10485760, and it is cancelled both on success and when a write throws. The completion task receives the output document and is dispatched on the main dispatcher. Both streams end up closed after success and after failure.